Logging out from the account menu takes about five seconds before the login screen appears. The app drops the gateway's logout answer and only moves on when its own wait times out. Logout should finish as soon as the gateway answers, and the tests should stop relying on that delay.

Today the account test clicks the logout row and waits until the gateway has received one "04" command. It then idles for 5000 ms before it expects LoginActivity. The system test carries a comment saying why: the app has already marked itself disconnected, so it drops the gateway's answer, and only the 5 s wait ends the logout. The real fix probably belongs in the app's handling of the logout reply, which I still need to look at. Once the reply is handled, the login screen should start well before the timeout.

In the test, I make the started activity itself the waiting condition, using shadowOf(home).peekNextStartedActivity() != null in place of a fixed idle. If I kept idleFor(5000), the test would pass whether or not the reply is handled. With the new condition it fails unless the navigation happens, assuming waitFor's own limit is shorter than the old timeout, which I should confirm. After that I assert that exactly one "04" was sent, so a retry loop would show up. The login screen must still be prefilled with the gateway ID and a non-empty password. The system test gets the same treatment and also checks for the logout-ok toast.